The public setters on DeviceRegisterManager (setUserId, setAppId, setLogEnabled, setIdKeys, setEnabledFlag) take parameters named str, z and strArr. Those names tell callers and IDE hints nothing about what to pass. Please give these parameters meaningful names so the API reads clearly. Every setter must keep exactly its current behaviour, including when idKeys keeps or replaces its previous value.

Each of these static setters is a thin pass-through. setUserId and setAppId assign to AppUtils.userId and AppUtils.appId. setLogEnabled assigns RegisterConfig.logEnabled. setEnabledFlag forwards to AppUtils.setEnabled. setIdKeys replaces RegisterConfig.idKeys only when the array is non-null, has length above zero, and its first entry is not empty by DiagUtils.isEmptyString. Otherwise the previous keys stay. The logic is fine, but parameters called str, z and strArr hide intent at call sites and in signature hints. I name each one after the field it feeds: userId, appId, enabled for both boolean setters, and idKeys.

Renaming parameters in Java changes neither the signatures nor binary compatibility, so callers need no edits. The one place to be careful is setIdKeys. The new parameter idKeys shares its name with RegisterConfig.idKeys. The assignment stays qualified as RegisterConfig.idKeys = idKeys, so there is no shadowing ambiguity. I keep the empty if-branch and the existing comment as they are, so that behaviour is plainly untouched. Any test should just confirm that current behaviour holds. setIdKeys with null, an empty array, or a first element that is empty must leave the previous keys. A valid array must be stored. The other setters must still write their target fields.